Logging in this part of the app still goes through `Logger2`, imported from the `logging` package. The same code also refers to `Logger`, and both names appear across use cases, view models and download handlers. Every call site should use `Logger` so there is one consistent logging name. This includes the pak art use case, the album art use case, the playlist and cast coroutines and the download completion code. The messages, levels and control flow must stay exactly as they are. This is a naming cleanup only, with no change to behaviour.

In CreatePakArtUseCase, every diagnostic goes through `Logger2`. That includes the debug line when the jacket file already exists and the debug lines after a successful save from the provided URL or the repository URL. It also includes the warn on fallback and on an empty repository URL, and the error calls, which take either a message alone or an exception plus a message. The download helper logs a warn for empty bytes and an error when an exception is caught. None of the surrounding logic depends on which logger object is called. The existence check, the two download attempts and returning `targetPath` on every path all stay as they are.

What I need is to point all of these at `logging.Logger` instead. I could add a typealias or keep `Logger2` as a thin wrapper that forwards to the new name. That would hide the inconsistency rather than remove it, so I would rather rename at each call site and change the import. The method names stay as they are: `debug`, `warn`, `error`, and in other files `d`, `e` and `info`. That works only if `Logger` offers the same overloads. I still need to check that it has the `error(Throwable, String)` and `error(String)` forms, plus `d(String)`, `e(Throwable)` and `info`.

The same swap is needed in CreatePakAlbumImageArtUseCase, LoadPlaylistDetailCoroutine, CountLoadableJacketCoroutine, DownloadReceiveHandler, SystemDownloadCompletedCoroutine, EditMyPlaylistViewModel and the cast streaming URL coroutine. It probably reaches further files as well. A project-wide search for `Logger2` should find nothing left once I'm done. Only then can the old name be removed without breaking the build. One edge case is a file that already imports something else called `Logger`, which would clash. I should check for that while editing.

Behaviour is meant to stay identical, so the most useful check is that the project compiles with no remaining references to `Logger2`. Where tests capture log output, one should confirm that a failed repository lookup in CreatePakArtUseCase still logs its error. The existing behaviour to keep is that it still returns `targetPath` even when no file was written.